Tests that tap into PictureSelector's image picker are flaky when run together. The picker ignores a tap within 600 ms of its previous one, and that memory survives from test to test. A second picker test in the same run can have its tap swallowed. Every picker test should get its tap through reliably, whatever ran before it.

Right now each picker test (the avatar tap in the user-edit test and the photo tap in the post test) idles the main looper for a second before clicking. The comment there claims the guard only measures from the clock's start. That covers the first picker test in a JVM. But PictureSelector's DoubleUtils keeps `lastClickTime` in a static field, and Robolectric probably resets the clock between tests while that static stays put. A later test's tap can then land inside the 600 ms window of the earlier tap and be dropped.

I'll put one shared helper next to `openStarted` that does two things: it zeroes `lastClickTime` by reflection, and it still idles the main looper for a second to get past the clock-start case. Both test files then call it and drop their own idle and imports. I reset the field instead of idling longer, because the clock value is unrelated to the stale timestamp. The test to pin down is that a second picker test in the same run still sees `nextStarted()` pointing into `com.luck.picture.lib`.